The book activities dispatch on bare message codes. 2000 means build the views, 3000 means data loading failed, and 2016 means reload from an intent. These literals are repeated in every activity's send calls and in handleActivityMessage, so nothing says what a number means or guarantees that sender and handler agree. I want these three codes referred to by meaningful names everywhere, with no change in behaviour.

In BookAudioActivity, the parse callback sends 2000 when a non-null audio class comes back and the parser reports no error. It sends 3000 on a null result, on a parser error, on an exception while reading the stream, and in each onFailure path. handleActivityMessage calls initView on 2000 and calls getIntentInfo with the Intent in msg.obj on 2016. The same pattern appears in the teaching, character, video and word activities, while the picture activity reloads from mBookUrl on 2016 rather than from msg.obj. That means one mistyped literal would quietly break either view setup or error reporting. I plan to use shared constants, MSG_INIT_VIEW, MSG_GETDATA_ERROR and MSG_RELOAD, which probably belong in BaseActivity next to sendEmptyMessage. Per-activity constants would just repeat the numbers again. The values have to stay 2000, 3000 and 2016, because the base class probably handles 3000 itself, and something, probably a network-recovery path, sends 2016 from outside. Those senders still need a look to make sure they match.

I'm leaving the activity-local codes such as 2002 and 2010 alone for now. They mean different things in different activities, so they don't fit a shared name. The comments that still cite numbers stay accurate as long as the values stay the same. A test should check that each constant equals its old literal, and that MSG_RELOAD with an Intent in obj still triggers getIntentInfo in each activity.